After moving between the bottom tabs (Contacts, Profile, Contacts again, then Chat), pressing Back does not behave like a fresh start. Older screens can come back over the tab instead of the "Press back again to exit" prompt. The screens passed on the way can also be started again, and the chat list then listens for its rows on the socket more than once. A tab switch should start the history afresh. The first Back should ask to exit, only the chat list should be in the container, and it should listen for "previousMessages" only once.

Utility.fragmentReplace swaps the fragment in R.id.container and calls addToBackStack only when the flag is set. When the flag is off, whatever back stack already exists stays in place. The tabs probably call it with the flag off, so earlier entries survive the switch, and Back pops back into them instead of reaching the exit prompt. The existing test only checks Back on a fresh app, where the stack is empty, so it never sees this.

The plain fix is to pop the whole back stack inclusively before replacing when addToBackStack is false. A bare pop, though, runs as its own step. It would restore and start the screens on the way down, and a started chat list hooks the socket again, which leaves duplicate "previousMessages" listeners. Marking the transaction with setReorderingAllowed(true) lets the FragmentManager treat the pop and the replace as one step, so the intermediate fragments are never started. Calls that pass true keep their back stack, though their transaction now also allows reordering.

In the test I drive the real host through Contacts, Profile, Contacts and Chat, then wait until "Please wait" is gone. I assert that the socket has exactly one "previousMessages" listener. On the first Back I assert the exit toast and exactly one child in the container view, which needs the ViewGroup import. The double-Back exit check under the trapping SecurityManager then moves from the fresh app to the same host, so it covers the switched history and not just an empty one.